Picture-in-picture in the player has no test coverage. The player's more-features sheet offers a picture-in-picture tile, and while the player is in PiP, the system's remote pause action should pause playback. Nothing checks this today, so a regression in entering PiP or in handling the media-control broadcast would go unnoticed. I want a playback test that shows the tile puts the player into PiP and that the pause action actually stops it.

The existing playback tests open a movie through BrowserLauncher.playMovie, wait until the player is ready, and use the features(controls) helper to open and lay out the sheet's tiles. I plan to reuse that path for a movie. Robolectric reports no picture-in-picture support by default, so I first mark FEATURE_PICTURE_IN_PICTURE as available through the shadow package manager. Otherwise the activity would probably refuse to enter PiP and the test would fail for an unrelated reason. I expect the PiP tile to be the last child of the features RecyclerView. That depends on the sheet's ordering, and it is worth confirming in the adapter before relying on it. After the click I assert isInPictureInPictureMode().

Robolectric probably does not call onPictureInPictureModeChanged by itself, and that callback is likely where the activity registers its receiver for the remote actions. So I call it explicitly with the current configuration, the way the system would. Before the broadcast I assert that getPlayWhenReady() is true, so the later check cannot pass trivially. Then I send an Intent with action "media_control" and control_type 1, which I take to be the pause code. Both values should be checked against the player activity's constants. Because the receiver reacts asynchronously, I use PlaybackTestHelper.await to wait until playWhenReady turns false, rather than asserting immediately. No production code changes.